The deal-state pause handler, like its sibling page-flow handlers, is hard to read: its builder type, the call that performs the transition, and the event package all have unclear short names. It should read in the state machine library's own terms, with unchanged behaviour.

Today PageFlowBuilderDealPause takes a builder typed as a_2.c_2.a_3 from o7.a_2 and calls state.c(...) to move from DealState to GameState.ResultState with GameEvent.StartEvent. The names say nothing, and PauseEvent is imported from GamePresenter.UserEvent. The registering class, PageFlowBuilderDeal, uses the same unclear calls (builder.b, matchers.a), so a reader cannot tell what the flow does. I am moving the whole set of handlers, not just this one, onto com.tinder.StateMachine in one pass. The builder becomes EventStateBuilder<DealState>, which is probably an alias for the library's state builder and still needs a check. The transition is written as transitionTo, registration as on, and matching as Matcher.any. PauseEvent moves under GamePresenter.GameEvent.

The target state and emitted event must stay exactly the same. PauseEvent is imported directly, so it should not clash with the SlotsPresenter.GameEvent import, but I will check that both GameEvent names resolve cleanly. The StateMachine import may end up unused in this file. A test should check that a PauseEvent in DealState still leads to ResultState and emits StartEvent.